The FenteNia container's transition handlers still declare their results as the state-machine library's `statemachine.Transition`. The rest of the FSM DSL they build with, `StateBuilder` and `ContinueToStateFactory` in `app.fsm.dsl`, works with the DSL's own result type. The handlers should be typed against the DSL's result type so the container graph compiles against one consistent contract. This covers SenReminder, filter, refresh and both close-event handlers. Their behaviour must stay the same: same target states, same continuation back to the active state, same no-op for close.

Today `SenReminderTransition` is a `Lambda` implementing `Function2` over `FenteNiaContainerActive` and `SenReminder`, and it returns `statemachine.Transition`. Both `transition` and the bridging `invoke` declare that type. The body checks its parameters and hands the same active instance to a continuation built from `stateBuilder` and the fsm, so filter args and default tab carry through. Its sibling handlers for FilterFenteNia, RefreshFenteNiaContainer and the two CloseRentContainerFragment events have the same shape. The close handlers return `stateBuilder.noTransition(...)`.

The need comes from the DSL. These handlers get their results from `StateBuilder` and its continuation factory. So the declared return type should be the DSL's `TransitionResult`, not the library's raw `Transition`. Otherwise the `Function2` type parameter no longer lines up with what the `on` registration probably expects. I would rather change the signatures than wrap or cast at each call site, because the bodies already produce DSL values. A cast would just hide a mismatch, and an adapter would add a layer for nothing. I change the `Function2` type argument, `transition` and `invoke` together so the bridge method's erased signature stays consistent.

The bodies stay untouched. In particular, SenReminder still continues back to the same active instance, and close still calls `noTransition`. I still need to check the graph definitions that register these handlers, and `StateBuilder`'s method return types, so that they agree. A test should pin down that SenReminder ends in the same active state with unchanged filter args and default tab. It should also check that both close events leave the state unchanged, and that refresh and filter still move to the fetching state.